The messenger that talks to the MQTT service, and the ticket list, adapter and group list code, decide what to do by comparing bare integers. Service message codes 1 through 7 and update-list modes 0 through 3 are scattered through them with nothing to say what each number means. Readers must guess which request a given number is, and a typo would slip through silently. Each code and mode should be referred to by a clear name shared by both sides, without changing the numbers or any behaviour. Outgoing JSON and the service protocol must stay exactly as they are.

Right now the messenger builds `Message` objects and calls `sendMessageThread` with literal "what" values. It uses 1 to register `mMessenger` as the reply target and 2 to unregister it in the unbind path. It uses 3 to subscribe, 4 to unsubscribe, 5 to publish to the broker with a `replyWhat`, 6 to reconnect, and 7 for every notification publish: print items, status changes, skip-all-call-number, dish lists and the bot unlock topic. The ticket-parsing code branches on `KDSHelper.instance.updateListMode` compared against 2 and 3. The same mode is checked against 0, 1, 2 and 3 in `TicketListInstance`, `TicketListAdapter` and `GroupListInstance`. The meaning survives only in comments such as "modes 2 and 3 show the order number" and "mode 2 has no items".

The cause is that neither protocol has a name anywhere. The service side probably switches on the same integers in its handler, so the two ends agree only by coincidence of literals. I want the message codes declared once on `MQTTService` as `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_SUBSCRIBE_TO_BROKER`, `MSG_UNSUBSCRIBE_TO_BROKER`, `MSG_PUBLISH_TO_BROKER`, `MSG_RECONNECT_TO_BROKER` and `MSG_PUBLISH_NOTIFICATION_TO_TOPIC`. I want the modes declared on `KDSHelper` as `UPDATELIST_MODE_NORMAL`, `UPDATELIST_MODE_NORMAL_HISTORY`, `UPDATELIST_MODE_CALLNO` and `UPDATELIST_MODE_EXTENDED_CALLNO`. Every call site then references those names.

I'm choosing plain `static final int` constants over an enum, even though the mode is conceptually a closed set. `updateListMode` is an int field that is written straight into outgoing JSON via `reply.put("updateListMode", ...)`. It is probably also read from preferences. `Message.what` must be an int too. An enum would mean conversions at every boundary and a real risk of changing the wire format. Constants keep the field type and every value identical. Putting the message codes on the service keeps them next to the handler that interprets them. Putting the modes on `KDSHelper` keeps them next to the field.

The main edge case is value drift. Each constant must equal the literal it replaces: the message codes 1 through 7 in the order above, and the modes NORMAL 0, NORMAL_HISTORY 1, CALLNO 2, EXTENDED_CALLNO 3. Otherwise the service will misroute requests, or remote clients reading `updateListMode` will misinterpret it. Compound conditions also need care. The order-number check covers both 2 and 3. The item-parsing guard is "not 2". The per-item status copy applies only in mode 3. `dismissTicket`'s print path covers 0, 2 and 3. I'll keep each inequality and disjunction exactly as it is. I'll also keep the register/unregister comment accurate by naming the unregister code instead of "what 2".

Beyond this file, the service's incoming-message handler probably still switches on literals and needs a look, so that it uses the same constants. Any settings screen or preference code that assigns `updateListMode` is worth checking as well. `soundMode` comparisons in `TicketListInstance` are a separate setting and I'll leave them as they are.

For testing, a small unit test should pin each constant to its numeric value, so a later renumbering fails loudly. Beyond that, behaviour should be unchanged. Registering, subscribing, publishing and reconnecting should still reach the service. In each mode, tickets should still show table or order numbers as before, and item-less tickets should still appear only in the call-number mode. The sort order should still reverse only in the history mode. Print and status-change publishing should still fire for the same modes.